Rotating the screen, or anything else that recreates the activity hosting the topic banner, breaks the banner. When the host comes back, the banner's pages cannot be rebuilt with their topics. The app may crash while restoring, or it may show an empty grid. After a recreate, the banner should come back showing the same topics it showed before, exactly as on first display, once the host hands it its topics again. This matters because rotation is routine for users, and the banner sits on a main screen. A test should guard this behaviour.

Today each banner page is an `ImageFragment`. Its only constructor takes a `List<Topics>` and keeps the list in the `mTopics` field. That works on first display. But when the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor and hands back only their saved arguments. `ImageFragment` has no such constructor, so restoring it probably fails outright. Even if it were rebuilt some other way, the field would be empty, because nothing carries the topics across the recreate. So the topics need to live somewhere the framework saves and restores.

I'll give `ImageFragment` a public no-argument constructor. The list constructor will put the topics into the arguments bundle instead of the field, and `onCreateView` will read `mTopics` back from the arguments. I'm choosing arguments over retaining the fragment instance or having the banner push topics into existing pages, because arguments are what the framework already persists and they need no extra wiring. Storing them as a Serializable requires `Topics` to implement `Serializable`; it only holds two strings, so that is harmless. I also copy the list into a new `ArrayList`, because the incoming `List` is not guaranteed to be serializable and a copy keeps the page independent of later changes by the caller.

One edge case: if someone calls the no-argument constructor directly without setting arguments, `getArguments()` would be null in `onCreateView`. I expect only the framework to use it, after restoring arguments, so I'll leave that path alone. Whether `BannerFragment`'s pager adapter reuses the restored pages or builds new ones after `initBannerData` is called again still needs a look. The test covers the realistic flow either way, where the host supplies the topics again after recreating.

In `BannerFragmentTest` I'll pull the ten-topic list (专题1 to 专题10) into a small helper so both tests share it. The new test sets up the host through an `ActivityController` so it can call `recreate()`. It adds the banner, feeds it topics and dots, and idles the looper. Then it recreates, finds the banner again by `android.R.id.content`, feeds it fresh topics and dots, and idles again. Finally it asserts that the current page of `R.id.viewPager1` shows 专题1 through 专题8. That pins down that the restored banner and its pages render real topics rather than crashing or coming up empty.